The video recording screen hardcodes a 15-second total length when it scales the progress bar and places the minimum-length marker. If the maximum recording length changes, the bar and marker end up in the wrong place. They should follow the configured maximum so the display matches the real limit.

Two places in the activity turn time into pixels by dividing the screen width by a literal 15. The first positions img_at_last, giving it a leftMargin of width / 15 * VIDEO_TIME, which marks the minimum recording time. The second sets the width of the last ImageView in linear_seekbar to now / 1000f * (width / 15), plus 1. The 15 is the maximum recording length in seconds. It is duplicated here instead of coming from a constant, so these two spots can silently drift from whatever actually stops recording. I want to replace both literals with the existing VIDEO_TIME_END, which probably holds that maximum. I'll check where it is defined and that it is a nonzero integer in seconds. Both expressions use integer division, just as they do with 15, so rounding stays as it is today.

A test or manual check should confirm two things. With VIDEO_TIME_END set to some other value, the marker's leftMargin should equal width / VIDEO_TIME_END * VIDEO_TIME. The seekbar segment should reach roughly the full width exactly when recording hits VIDEO_TIME_END seconds.